Labelled analytics events are sent through two parallel helper calls on AnalyticsEvents, which is redundant and confusing. Every call site should use the single general event call instead, and each event ID and label string must stay exactly the same so reporting continues unbroken.

In SplitMultiBuyPop's click handler, pressing ButtonBuy calls AnalyticsEvents.onEventWithLabel twice when type is 1, 2 or 3. It calls it a third time when popManager.copyrightId equals "51", and then it calls pressBuy(). The same helper is used for labelled events across the purchase popups, RechargePop, WXEntryActivity and the document and subscribe fragments. onEventWithLabel is probably just a duplicate of the three-argument onEvent. I still need to check that onEvent takes (Context, String, String) and forwards the label the same way before I switch every caller to it.

This is meant to be a rename at each call site. The conditions, the order of the calls and the position of pressBuy() must not change. Event IDs and labels, including the Chinese strings and the labels built at runtime in RechargePop and DocumentCategorySubFragment, must stay character for character the same. Callers in files I have not touched yet also need updating before the old method can be dropped. A test with a mocked analytics sink should press buy with type 1 and copyrightId "51". It should assert that the three events arrive in order with their exact IDs and labels.